The daily mission alarm code reads its settings through MMKV calls with unclear one-letter names like `MMKV.a().a(...)`. Reading it, you cannot tell which store or value type is used. It should use MMKV's public, readable API, with the same keys, defaults and behaviour as now.

Right now `DailyMissionAlarmSetter` reads three values from the default MMKV instance through `MMKV.a().a(...)`. These are the boolean `daily_mission_reminder` (default true), the long `keyLanguage` (default -1L), and a string keyed by the language code plus `_today_mission` (default ""). Every one of them looks like the same call, so the type being read shows only through the default argument. I am mapping them to `MMKV.defaultMMKV()` with `decodeBool`, `decodeLong` and `decodeString`, matched to each default's type. The keys and defaults stay exactly as they are, so existing stored values keep being read.

The receiver, the splash screen and `PhoneUtil` get the same treatment in this pass, so all readers agree. `decodeString` can return null, and `isNullOrEmpty` already handles that case. The only check a test needs is that reminder scheduling and the mission check behave as before, given the same stored keys.